The cart and order DAOs, including the cart member data, host cart member, host order and order DAOs, still describe their columns with the property type from the `query` package. The rest of the DAO layer now expects the column-property type that lives next to `EntityDao` in the `dao` package. This mismatch keeps the generated DAOs tied to the older query-side type. I want every affected DAO's `Properties` to use the `dao`-package property type, with exactly the same columns, ordinals, Java types, property names, primary-key flags and column names. Schema and queries must behave as they do today.

Right now `DBCartMemberDataDao` extends `EntityDao<CartMemberData, String>` and its nested `Properties` class declares fourteen constants, from `ClientId` through `RedeemValue`. Each is built as a `DbProperty` imported from `query`. Each constant carries an ordinal, a Java class, a property name, a primary-key flag and a column name. `ClientId` at ordinal 0 is the only one flagged as primary key, and it maps to `CLIENT_ID`. The host cart member, host order and order DAOs follow the same pattern with their own column sets.

The need is one of consistency. The DAO base class sits in `dao`, and the property type these DAOs should describe their columns with lives in `dao` too. The `query` package's `DbProperty` is probably being phased out of the generated DAOs, or it no longer fits what `EntityDao` and its helpers want to receive. Either way, leaving these DAOs on the old type keeps a dependency from the DAO layer back into `query` that I want gone.

I'll swap the import and the declared and constructed type of every constant, and leave the constructor arguments untouched. I could keep `DbProperty` and adapt it at the call sites, or make one type extend the other. That would leave two parallel descriptor types in play and push conversions into every consumer. Changing the declarations at the source is mechanical and keeps `Properties.X` as the single point that queries reference. The constructor shape of the `dao` type must match the existing five-argument form (int, Class, String, boolean, String). I still need to confirm that before touching every file.

The details that matter are the ones that must not drift. The ordinals have to stay aligned with the cursor read and bind order elsewhere in each DAO. The `Pending` constant in the cart member data DAO keeps property name `dirty` and column `DIRTY`, even though the constant is named differently from `Dirty` in the host DAOs. The `Boolean`, `Long`, `Integer` and `String` classes must be copied exactly. `DBHostCartMemberDao.Properties` also implements `ShortNames`, and that interface should still be satisfied after the type change. It probably only declares short column names, but it needs a look.

Beyond these four DAOs, other DAOs in the same family likely need the identical edit. Any code that stores a `Properties` constant in a `DbProperty`-typed variable or passes it to a query builder will stop compiling unless that API accepts the new type. I need to search the project for `DbProperty` usages tied to these tables and for query builders like `where(...)` or `orderAsc(...)`, and check what parameter type they take. If `query.DbProperty` ends up with no remaining users, removing it can be a follow-up.

A test should pin down that, for each affected DAO, every `Properties` constant reports the same ordinal, type, name, primary-key flag and column name as before. It should check that `ClientId` is the sole primary key. It should also check that a round trip still works: insert an entity, load it back, and run a query filtered on a column such as `CartCid` or `MemberId`. That confirms the query path accepts the new property type end to end.